When a phone is held upside down, the orientation module reports "PORTRAIT", the same as upright. A landscape-natural tablet rotated the other way also comes out as plain portrait. JavaScript listeners and the native player views cannot tell the two apart. The upside-down position should be reported as "PORTRAIT_DOWN", both in the initial value and in change events. The player views should still treat it as portrait.

Right now OrientationHelper's updateOrientation turns display rotation into an Orientation, and it folds two rotations into PORTRAIT. On a natural-portrait device, ROTATION_180 yields PORTRAIT, and the doc comment says so on purpose. On a natural-landscape device, ROTATION_270 yields PORTRAIT as well. I'll map those two cases to Orientation.PORTRAIT_DOWN and update the comment to the new mapping. I'll check that PORTRAIT_DOWN exists in the enum and that its name reaches JS as "PORTRAIT_DOWN". The other option is to leave the mapping alone and add a separate flag. That would split one concept across two channels, so I'm not doing it.

The new value changes the meaning of every consumer that compares against PORTRAIT. PlayerViewComponent, PlayerLandscapeViewComponent and HighlightsPlayerViewHolder must count PORTRAIT_DOWN as portrait, or an upside-down phone would suddenly flip the player into landscape. Unrelated to the mapping, NativeOrientation should reset rotationCount when a new force starts, so each force counts from zero. In the tests I want a phone test: set the display shadow to ROTATION_180, call initOrientation, idle, and expect "PORTRAIT_DOWN" in onInitialised. I also want a tablet test with the xlarge-land qualifier: create the helper at ROTATION_0 so it sees the tablet as naturally landscape, switch to ROTATION_270, and assert that getCurrentOrientation returns PORTRAIT_DOWN. Then destroy the helper.